Several view holders and dialogs pass raw integers such as 0, 8, 5, 6, 18 and 129 to Android APIs like setVisibility, setInputType and setSoftInputMode. Readers have to decode these numbers by hand. Replace them with the framework's named constants so each call reads clearly, with no change in behaviour.

In MessageViewHolder.bind, the title and description views are hidden with setVisibility(8) when the item's resource id is null, and shown with setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE. Elsewhere the code already carries comments such as "8 is View.GONE" or "6 is EditorInfo.IME_ACTION_DONE" to explain what the numbers mean. That tells me the bare values hurt readability. Using the platform constants keeps the same values and makes the comments unnecessary. I prefer that to adding more explanatory comments, because comments can drift out of step with the code and the constants cannot. This file needs an import of android.view.View.

This is a cleanup pass across the module, not one file. OfferViewHolder, OfferClickViewHolder and PinEntryDialog get the same treatment. In PinEntryDialog the input types are built from InputType flags: 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. There are no edge cases here, since the constants compile to the same values. A test only has to confirm that a null title or description leaves the view GONE and a non-null one leaves it VISIBLE.